Several tests need to start a game and reach the first lane level, and each builds that route by hand. One lane test class keeps a private helper fixed to the easy row. The whole-game tests inline the same steps on row 2, and one of them skips three levels without taking level 2's grenade pickup. I want one shared way to reach the lane level on any difficulty row, usable from any test. That way the route is defined once, stays the same everywhere, and a change to the early levels needs fixing in only one place.

Right now LaneTest has a private toLaneLevel that calls newGame(0), skips two levels, holds RIGHT until lives reaches 1 (waiting up to 4000 ms), releases RIGHT, and skips again. That puts the game at saveLevel 3 with a grenade in hand. WholeGameTest's progressIsSavedAndContinuedAfterARestart repeats the same sequence on newGame(2). gameOverReturnsToTheMenuWithoutContinue does newGame(2) and three bare skipLevel calls, so it never takes the pickup. The need is duplication: the knowledge of how to get to the lane level lives in three places, and one of them has already drifted.

The natural home is the Phone driver, which both test classes already use and which owns newGame, skipLevel, press, release and waitFor. A static helper in LaneTest would not help WholeGameTest, and a shared base test class seems heavier than the problem calls for. I'll add a public toLaneLevel(int row) to Phone that runs the same steps with the row passed through to newGame. The doc comment moves with it, generalised from "easy" to "the difficulty row".

The private helper in LaneTest goes away, and its six callers call phone.toLaneLevel(0). The helpers kind, laneWith and moveTo stay as they are. In WholeGameTest the save test calls toLaneLevel(2) and keeps its extra skipLevel, so it still asserts saveLevel 4. The game-over test also switches to toLaneLevel(2). That changes its route: it now takes the grenade pickup before reaching the lane level. The test then waits only for health to reach 0 and the screen to reach 5, and I expect the grenade not to affect that. Still, I need to confirm it doesn't shorten or stretch the run past the 60000 ms wait.

There are no new assertions. The existing ones are the check. LaneTest's first test asserts saveLevel 3, not advancedMode, and level 3 straight after the helper. Those should still pass and show the move kept behaviour the same for row 0. The save-and-continue test checks the row-2 path through saveLevel 4.